The subject screen's year picker still depends on the old list-picker popup from the bare `ui` package, which no longer fits now that shared widgets live under the app's common UI package. The screen should build against the shared popup and pick a year exactly as before.

Today HomeSubjectActivity keeps a `yearPicker` field of type ListPickerPopup from the `ui` package. In showYearPicker it builds one from `this`, the `years` list and the `tvRight` anchor, with an ItemSelectListener whose onItemSelected(int) sets the chosen year index and clears the list before loadSubjects runs. Shared code is being regrouped into `app.*` packages: BaseActivity now pulls LoadingDialog from `app.ui`, and the networking classes come from `app.http`. The popup belongs under `app.ui` as ListPopupWindow, so this screen has to follow.

I'll change only the import, the field type and the constructor and listener references. The selection callback body stays as it is. I'm relying on the new class keeping the same constructor shape (context, list, anchor view, listener) and a nested ItemSelectListener with onItemSelected(int), and I still need to confirm that. The name collides with android.widget.ListPopupWindow. The explicit `app.ui` import settles it, but I need to make sure nothing in this file imports the Android class, and check other screens that used the old popup. A test should show that tapping `tvRight` lists the years and that picking one stores the index and reloads the subjects.